The ad request controller and the classes around it use names that say the wrong thing, so readers misread the code. The field holding a PlayFlag is called adConfig, even though AdConfig is a separate class. The player event callback is called cacheListener. The response parser is called request, and the variable holding the best score is called winner. There are also cryptic names like aKRespLis and sOffset. I want these names to say what the values are, with ad loading, endcard and media selection, and playback launch working exactly as they do today.

Right now the controller builds a new PlayFlag for every load so that settings from an earlier response never carry over. It sets sound on only when the first X-AdVideo-Soundenabled value is exactly "1". It checks that X-AdVideo-Skipoffset parses as an integer, throws the parsed value away, and only logs a warning when parsing fails. Then it hands the body to an AdResponseParser, and the parser reports back through RequestListener. When an ad is played, that PlayFlag goes into an AdConfig together with the AdInfo and the endcard URL, and the broadcast receiver is registered with the player event callback.

The trouble is in the names. The PlayFlag sits in a field called adConfig, a few lines away from a real AdConfig constructor that takes adInfo, the flag and endcardUrl. Read quickly, the call looks like it passes a config into a config. The receiver callback is a PlayerEventListener but is called cacheListener, which suggests it has to do with MediaCache. The parser local is called request, and RequestListener's callbacks name their AdResponseParser argument request as well, so "request" ends up meaning two different things. In selectEndcard and selectMedia, winner is a double score, while the object that actually wins is in winningEndcard or winningCandidate.

I plan only to rename. The fields become playFlag and playerEventListener, the locals become parser, bestScore and skipOffset, and the setListener parameter becomes listener. I considered also tidying the structure the code invites, such as the header try/catch blocks or the odd do/while iterator loop in selectEndcard. I am leaving those alone so the change stays purely about naming, with nothing that could alter behavior. The Javadoc @param for setListener has to change together with the parameter so the two still match.

The neighbouring files get the same treatment. RequestListener's onSuccess and onFailure take parser. EndcardDownloadListener's config becomes adInfo. MediaDownloadTask's url field becomes adIdentifier, since it is passed to MediaCache.putStream next to the real mediaURL. In MediaCache, ret becomes storageState, and in VampUtils, orNullText becomes toJsonObject. VideoPlayerView's setClickUrl becomes setVideoPath, and the callback methods drop the trailing 2. Those last renames are public, so every caller of toJsonObject and setVideoPath, and every implementer of VideoPlayerCallback, has to follow. I still need to search the project for those call sites, because a class that keeps onPrepared2 will no longer satisfy the interface.

Most of the edge cases come down to nothing shifting by accident. Renaming private fields and locals is invisible to callers. Renaming setListener's parameter does not affect anyone calling it. Inside selectEndcard and selectMedia I have to rename every use of winner, in both the comparison and the assignment. The comparison stays strictly less-than, so on a tie the earlier candidate still wins, which matches the comment about being first in the list. release() must still clear the flag field, now called playFlag, along with resultListener.

A test should pin behavior, not names. With an X-AdVideo-Soundenabled value of "1", sound should be on. With "0" or a non-String value, it should stay at the default. A non-integer skip offset should only warn. Two loads in a row should not share sound settings. Endcard and media selection should pick the lowest score, and the first candidate on a tie. The intent for the player should carry an AdConfig built from the current adInfo, play flag and endcard URL. Finally, building the whole project checks that every renamed callback and method was updated everywhere it is used.